The option list content for the booking screens (the lazy item and the two FlowRow chip groups) still goes through project-local helper names for the unit value, null-parameter checks, string equality and the composer's empty-slot sentinel. These names say nothing about what they do, and they don't match the Kotlin and Compose runtime that the rest of the screens are moving to. The file should use the standard Kotlin and Compose equivalents directly, so a reader can see what each call does. Chip selection, recomposition skipping and remembered handlers must behave exactly as they do today.

Right now `OptionListContent.i` takes its unit from `base.Unit.a` but stores it in a `kotlin.Unit` variable. It reads the composer's empty sentinel from `ComposerCompanion.a`. It guards each receiver (`$this$item`, `$this$FlowRow`) with `Checks.e`, and it decides whether a weekday chip is selected with `Checks.a(str2, mutableState.getValue())`. The names `Checks.e` and `Checks.a` are unclear. Only their call sites and the string arguments suggest that they are a not-null parameter check and a null-tolerant equality. Sibling screens such as `SignUpFormContent`, `MainActivityContent` and `LoyaltySections` are being moved to the real Kotlin and Compose APIs, and this file should not be left on the old names.

I'll map each one to its standard counterpart. `Unit.a` becomes `Unit.INSTANCE` from `kotlin.Unit`. `Checks.e` becomes `Intrinsics.checkNotNullParameter` and `Checks.a` becomes `Intrinsics.areEqual`, both from `kotlin.jvm.internal`. `ComposerCompanion.a` becomes `androidx.compose.runtime.Composer.Companion.getEmpty()`. I'm writing the Compose `Composer` fully qualified on purpose. The file still imports `runtime.Composer` for the casts of `obj2`, and still calls methods like `x()`, `N()`, `S`, `g` and `H` on it. Importing the Compose `Composer` by simple name would clash with that. Swapping the parameter type as well would be a larger, separate step. The `MutableState` import already points at `androidx.compose.runtime`, so it stays.

On behaviour, `Intrinsics.areEqual` is null-safe equality. A null state value still compares unequal to a non-null label and doesn't throw. The comment next to the weekday chips should say `Intrinsics.areEqual` in place of `Checks.a`. What it describes stays the same: duplicate labels in `BookingScreens.weekdayLabels` all show as selected chips. I'm not fixing that here. `checkNotNullParameter` throws on a null receiver. That is probably the same contract `Checks.e` had, but I'll confirm it before relying on it. The empty-slot test is an identity comparison against whatever `H()` returns. If `getEmpty()` and `ComposerCompanion.a` were different objects, the remembered lambdas would be rebuilt on every pass. That would be a quiet regression, so it needs a careful check.

The same substitutions apply across the package. `SignUpFormContent` also swaps `ModifierCompanion.a` for `Modifier.Companion` and moves `MutableState` and `State` to the Compose package. `LoyaltySections` replaces `Equality.areEqual` with `Intrinsics.areEqual`. `MainActivityContent` takes the same `Unit` and empty-sentinel change. The other screens that import `base.Unit`, `intrinsics.Checks` or `runtime.ComposerCompanion` still need a look, so that no stray references keep those modules in use.

A test should pin down the chip groups. With a given selected value, exactly the chips whose label equals it are marked selected, including repeated labels. A null state selects none. A recomposition with unchanged state should reuse the remembered click handler instead of allocating a new one, which shows that the empty-slot comparison still matches. The skip path, where `(flags & 17) == 16` and `x()` returns true so the call reduces to `N()`, should stay unchanged.